The OTP-assist code that DispatchRunnable and other callers use exposes meaningless names. The network helper is a class named like a compiler-generated lambda holder, with two overloads both called `a`. The view-model base is `c`, with fields `h0` and `n0`. Readers cannot tell what task 21 or 22 does without digging in. These should get descriptive names that say what they are, with no change in behaviour.

Task 21 in DispatchRunnable calls the static `a(PayUAsyncTaskResponse, PayUNetworkData)` on the `PayUNetworkHandler$networkCall$2` class. That overload only reports to the listener with the data's type, a null response and status 0. The other `a` overload, taking an okhttp client, starts `executeApi` on a new handler. Sharing one name hides the fact that one overload reports an empty result and the other launches a call. So I'm renaming the class to `NetworkCall` and the overloads to `reportNoResponse` and `start`. Task 22 casts its target to `viewmodel.c`, stores the string in `h0`, and relaunches `n0` with flags 603979776 and a "response" extra. These become `OtpAssistBaseViewModel`, `statusResponse` and `hostActivity`. The null-host path still stores the response without starting anything.

Plain renames are the safest option. Both overloads are public statics called from PayUNetworkHandler's statusCode == 0 branch and from the `I` runnable's case 3, so those call sites have to move too. So do the fragment that assigns the host, OtpAssistViewModel's superclass, and its `postOnMainThread` import alias. Tests that read `h0` or `n0` must use the new names. The DispatchRunnable test should still show that task 22 stores the response and starts the host with the "response" extra and flags 0x24000000.